The beacon model is being aligned with the stored beacon schema. Its fields are becoming id, macAddress, projectId, major, minor, uuid and smartObjectId. The nearest-beacon finder still relies on the old configId accessor, which no longer matches the model. It needs to keep matching beacons and looking up their pages under the new naming.

The finder walks the known beacons and compares each one with a detected beacon. A match needs equal major and minor, a UUID equal ignoring case, and a positive configId. When a matched beacon's objectId is still 0, the finder loads its page with PageDao.findById(beacon.getConfigId()). The beacon model is being renamed so that the page reference is smartObjectId, matching the smart_object_id column that BeaconTable already writes. The old getConfigId call therefore has to follow, both in the match condition and in the page lookup. Keeping an alias named configId would only leave two names for the same value, so I rename the call instead.

Behaviour should not change. The check stays strictly greater than zero, so beacons with a zero or negative id are still skipped. The miss-count reset and the objectId marker of -1 for a missing page are unchanged. BeaconRepository and DataLayerTest need renames to smartObjectId, and BeaconTable needs getProject and setProject renamed to getProjectId and setProjectId. DataLayerTest should keep asserting that the loaded value, 101, comes back through getSmartObjectId. Other callers of getConfigId probably exist and still need a look.